The add-stock click listener reaches into the search view through a static helper, `HQStockSearch.getInstanceId(host)`, to get its instance id. The listener should ask the search view for its own id directly, so the call sites read naturally. The subscribe behaviour itself must stay exactly the same.

Right now `onClick` calls `AppGateway.subscribeStock(-1, HQStockSearch.getInstanceId(host), s1, s)` twice. It calls once to decide between the "313" and "315" messages, and again inside the success branch before it builds the refresh `DataRequest` for id 1399. The static accessor does nothing but read a field off `host`. An instance method on `HQStockSearch` fits better, and the search toggle listener is already moving to `host.isFiltering()` and `host.initSearchAdapter()` in the same way.

I'll replace both calls with `host.getInstanceId()` and leave everything else as it is. That includes the duplicated second subscribe, the toast text and `setVisibility(4)`. Before this compiles, `HQStockSearch` has to expose a public `getInstanceId()`. I need to check whether anything else still calls the static form before I remove it. A test should confirm that both subscribe calls receive the same id the static helper returned before.